On the vendor screen, the Info tab loses its branch details when its view is rebuilt. The first visit shows the delivery fee, pickup and delivery times, address, cuisines and hours. But when the pager rebuilds the view, for example after switching to a far tab and back or after a detach and attach, only the static labels come back and the values stay blank. The response is already held in the fragment, so a rebuilt view should show the same data without another request. The Ratings tab has the same problem and should be fixed to match.

In the Info fragment, view setup first sets the static labels: the delivery and pickup hour titles and the address title. It then checks `branchInfoApiResponse`. If that field is null, it calls `CommonApiCalls.getBranchInfo` with an anonymous `CommonCallback.Listener`. The listener fills the fee, times, address, cuisine rows and hour lists. If the field is already set, the branch does nothing except hold a comment. The fragment object outlives its view, so the cached response survives, but the freshly inflated widgets never receive it. That is why a recreated view shows only labels.

The rendering logic sits entirely inside the anonymous listener. My fix is to give that listener a local name, `branchInfoListener`, before the null check. When a cached response exists, I call `branchInfoListener.onSuccess(branchInfoApiResponse)`. Otherwise I pass the same listener to `getBranchInfo`. This keeps one rendering path for both the network result and the cached one. I considered two alternatives. Clearing the cache would force a refetch on every view creation, which costs a request and leaves the tab blank while it waits. Copying the binding code into the cached branch would create two copies that could drift apart. A separate named method would also work, but the listener already contains the code and its `isAdded()` guard.

The replay case needs some care. `onSuccess` first checks `isAdded()`. This setup probably runs from `onCreateView`, where the fragment is attached, so the replay goes through. It assigns the cached object back to the same field, which is harmless. The cuisine loop adds rows to `llCusines` without clearing it. On a recreated view that container is newly inflated and empty, so the replay should not duplicate rows. `deliveryTimeSlot` and `pickUpTimeSlot` probably bind to the new view's lists as well, but that still needs a look. An empty data list still leaves the fields blank, as before. The inflater comes from `activity`, which is set in `onAttach`, so it is available on replay too. A failed first request leaves the field null, so the next view creation simply fetches again.

The Ratings fragment has a close relative of this bug. When `ratingListApiResponse` is non-null, it returns early. That skips the data binding, and the comment there says it also skips setting the add-review click listener on the new binding. I'll apply the same pattern there. I'll lift the callback into a local `ratingsListener` and replay it with the cached response instead of returning. The early return must go so that the rest of the setup, including the button listener, runs on every view creation.

A test should pin this down on the open-vendor flow. After the Info tab loads, it should take the `InfoFragment` from the support fragment manager. It should detach and attach the fragment with `commitNow`, then assert that `tvDeliveryFeeValue` still reads the loaded fee. For Ratings, after the reviews appear, the test should move the pager to tab 0 and back to tab 2, idling the main looper each time. It should then assert that the rebuilt `rvReviews` adapter has the same item count and `tvAvgRating` shows the same average. Finally, it should click `btnAddNewReview` as a guest and check that the snackbar shows `Constants.PleaseLoginToContinue`. That last check proves the click listener is wired on the rebuilt view.

Nothing else in the Info fragment needs to change. The static label setup stays before the new listener, and the request arguments (branch key, latitude and longitude from `AppSharedValues`) stay as they are. The failure callback still ignores errors.